ReadyTimePickerViewModel wires its navigation events and view state to a field called lifecycleOwner. That field is really the view model's CompositeDisposable, and the name suggests an Android LifecycleOwner. The subscriptions should be handed to a clearly named disposables container, so readers know what owns and clears them.

The constructor builds two streams from the same domain-state map. One is the zip of eventSubject with STATE_EVENT_REDUCER, which feeds EventLiveData. The other is map2, reduced through ActionMapper, which feeds StateLiveData. Both take a CompositeDisposable that they read from this.lifecycleOwner. The type is a disposable container, not a lifecycle, so the name misleads anyone judging when these subscriptions end. The fix is to read from a field named disposables.

The field is probably declared and cleared in BaseViewModel, since this class doesn't declare it. Renaming it there means other view models that use lifecycleOwner need the same update. I still need to check that. I'm keeping the local variable names lifecycleOwner and lifecycleOwner2 as they are to keep the edit small, even though they still carry the old name. Behaviour shouldn't change. A test should confirm that clearing the view model disposes both the navigationEvents and viewState subscriptions.